The coroutine helper classes across the ads and UI code have messy, inconsistent imports. Kotlin and kotlinx imports are scattered among Android and app imports, some are split by stray blank lines, and some classes are written fully qualified inline. Tidy this up so every file groups its Kotlin imports the same way and uses short names. This makes the files easier to read and review, and behaviour must not change.

In ActivityLaunchCoroutine the kotlin and kotlinx imports come in no clear order, with blank lines splitting Function2, CoroutineScope and the rest. On top of that, invoke uses kotlin.Unit.INSTANCE and invokeSuspend calls kotlin.ResultKt.throwOnFailure fully qualified, even though the other Kotlin types in the file are imported. The code works. It just reads badly and differs from the sibling coroutine classes in app.chip.ads and elsewhere, which have the same problem in their own shuffled forms.

My plan is to collect the Kotlin and kotlinx imports into one alphabetical block, kotlin.* before kotlinx.*. I'll import ResultKt and Unit and drop the inline qualification. In this file I leave the block directly after the MainActivity import. In the sibling files I move it after the app and Android imports, so the project imports stay together. The same cleanup goes into the other coroutine classes, the listeners and countdown timers, and the splash activity, which has kotlin.jvm.internal.Intrinsics. I only reorder, and nothing a class uses is dropped. The launch call in invokeSuspend, with its scope from L$0, EmptyCoroutineContext, CoroutineStart.DEFAULT and the ActivityLaunchBlock, stays exactly as it is. There is no behaviour to test. A clean compile is the check, and I should confirm that ResultKt and Unit now resolve through the imports and that nothing in the package clashes with those short names.